On the More screen, a signed-in reader who has no subscription can see the subscription widget get stuck on its loading state. The offer shows the first time. Then the reader sends the app to the background and brings it back. The profile fetch that follows sends the subscription status again, still not a subscription, and the widget goes back to loading. The saved offer never replaces that loading state. Whenever the status arrives again and is still not a subscription, the widget should end up showing the saved offer, with no loading indicator left on screen.

In MoreViewModel's init, the subscription status stream goes through doOnNext. Any status other than SIPA or IN_APP calls updateState(SetSubscriptionStatusWithError(status)). That probably moves the subscription part of the state back to a loading form. The saved-offer stream is subscribed only once, behind the savedOfferObserved flag, and it runs through distinctUntilChanged. So a second non-subscribed status resets the widget, but no new offer emission follows. The only subscription is still the old one, and it has already delivered that offer, so distinctUntilChanged suppresses the same offer. SavedOfferConsumer never runs again and the loading state stays.

I don't want to drop distinctUntilChanged. Its purpose, keeping SavedOfferConsumer from running again for an unchanged offer, still matters while the status stays put. I also don't want to merge the status and offer streams into a single combined state, because that reshapes the view model more than this bug needs. The smaller fix is to restart the watch. I keep the Disposable in a savedOfferWatch field in place of the boolean. On each non-subscribed status I dispose the previous watch, then subscribe afresh through subscribeObservable and capture the new disposable in doOnSubscribe. A fresh subscription has a new distinctUntilChanged, so the saved offer is emitted once more and replaces the loading state. I'll reword the comments to say that distinctUntilChanged works within one watch.

Edge cases: the first status still starts the first watch, and disposing null does nothing. Disposing the old watch stops it from writing a stale offer after the new one has started. I should check that subscribeObservable does not mind disposed disposables piling up in its composite. A subscribed status leaves the watch running, as it does today.

The test has to reproduce the sequence. Sign in, open the app, and run startBilling so the fallback offer is saved. Open More and wait for "Two months free". Then subscribe to connectionStatusState on the UserRepository and cycle the controller through pause, stop, start and resume. Wait until a new status arrives and check that it is NONE. Then assert that "Two months free" is visible and that cl_subscription_loading is not shown. The teardown needs forgetSignIn so the signed-in state does not carry over into other tests.